The subscription list screen's code is hard to follow because its names mislead. The callback interface that the hosting activity implements has the same name as the fragment class apart from its first letter, so it reads like a class reference, not a listener. Local variables such as temp, and an id called idCadenas that actually holds a subscription id, hide what the values are. I want these names to say what they hold, in this fragment and in the places that implement or call it. Behaviour must not change, so the next reader does not have to trace types to understand the flow.

Today the fragment declares a nested interface named subscriptionListFragment. Its methods are onCadenasClicked, onRenewalSubscriptionIsChoosed, onAbonnementIsChoosed and probably more. The fragment keeps the host in currentListener, which it sets in onAttach when the context is an instance of that interface. Because the name differs from SubscriptionListFragment only in the first letter's case, "SubscriptionListFragment.subscriptionListFragment" in MainActivity's implements clause reads like a typo. In onItemClick the tapped row is held in a variable called temp. In onCadenasClicked the id of the selected subscription, read from DataManager's getSubscriptionSelected, is stored as idCadenas. That suggests a padlock id, but it is a subscription id, and MainActivity then passes it to getPadlockCode under the name mPadlockId.

I'm renaming the interface to subscriptionListFragmentListener. It matches the lower-case-leading homeFragmentListener that MainActivity already implements. I'm not moving to a fully capitalised Java name here, because that would make this listener differ from its siblings. I'll update the class Javadoc, the field type, the instanceof check and the cast in onAttach, and MainActivity's implements clause. Any other implementer still needs a check. I'm renaming temp to tappedSubscription and idCadenas to idSubscription. On the MainActivity side the parameter of onCadenasClicked and gotoCadenasClickedEvent becomes idSubscription, so the meaning carries through the whole hop. The same pass fixes other misleading local names: Cdnc becomes padlockCode, uwet becomes userWeb, and gA becomes guaranteeAmounts. It also renames DataManager's isFistTime to isFirstTime, which means SplashScreenActivity, MainActivity and the test that call it must follow.

Nothing at runtime should change. The skip-when-already-selected check in onItemClick stays, and the notifyDataSetChanged call still always runs afterwards. The same DataManager call still supplies the id. The main risk is a missed reference that breaks the build, since the compiler catches any interface or method rename left behind. The existing test that asserts isFirstTime turns false after first start should keep passing. A test that taps the padlock button and checks that the selected subscription's id reaches getPadlockCode would pin the callback flow.